The Demo.main method signature string is spelled out separately in the example class and in its reporter test. If one copy changes, the test can silently check a different method than the example builds nodes for. Keep a single source the test reads.

Right now ObjSensFlowExample has a package-private DEMO prefix, and its node factory builds every SecurityNode with DEMO concatenated to "main([Ljava/lang/String;)V" inline. ObjSensFlowReporterTest keeps its own private DEMO and MAIN with the same text. Two copies of the same method identifier can drift apart, and then the test's expectations no longer match the nodes the example creates.

I'll make DEMO public and add a public MAIN built from it in the example class. The node factory will use MAIN. The test will drop its private copies and statically import both constants. I'd rather have the test read from the production-side example than have the example depend on the test, and one source of truth is better than keeping two copies in sync. Behaviour stays the same: the node bytecode-method string is unchanged. The existing test assertions should still pass, and afterwards they check against exactly the string the nodes carry.